Several names in the bullet and paint code say the wrong thing. A stain's "dt" is really its age, an accumulated distance is called a time, a half-extent is labelled as a squared radius, and degrees are called radians. Rename them so they match what the values hold, with no change in behaviour, so the code stops misleading readers.

In the renderer, the stain loop skips any stain whose `dt` is negative. It then passes `dt` to `getKeyFrame` to choose the animation frame. So the field holds how long the stain has existed, not a frame delta, and the name invites someone to treat it as per-frame time. Since `BulletStain` is renaming the field and its constructor parameter to `age`, this file has to follow or it won't compile. Both the visibility check and the key-frame lookup need the new name. The comparison stays `>= 0` and the `false` looping flag stays as it is, so stains that have not started still stay hidden.

I'm renaming rather than adding comments because the comments already explain these values and the names still contradict them. The same cleanup covers `maxStainAge`, `stainAnimations`, `distanceSinceLastDraw`, `probeHalfExtent`, `deviationDegrees` and `nearestEdgeCrossing`. Any other code that reads the old field or map names probably still needs a look. A test should pin down that stain visibility and frame choice are unchanged for negative, zero and positive ages.